The view-binding classes in net.dravator.topics.databinding depend on a `bindings` package, using RootBinding and BindingViews. They should use the standard AndroidX view-binding library. Then the app relies on the maintained library rather than a separate package, and these classes match what the rest of the Android tooling expects.

ScViewPostTopicListBinding implements RootBinding. Its bind method looks up sc_recycler_topic with BindingViews.findChildView, casts the result to RecyclerView, and breaks out of the missingId block when the lookup returns null. The sibling binding classes follow the same pattern: TopicActivityReleaseBinding, ScVisibleOnlyToYourselfBinding and TopicActivityPostDetailBinding. The fix is to point the imports at androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById. The lookup order, the cast, the null check and the missing-id reporting stay as they are. Only the helper and the interface change.

I apply the same swap in every binding class in the package. If I moved only some of them, the project would mix two base interfaces. The build probably also needs the AndroidX view-binding dependency, and I still need to check whether anything else imports the old `bindings` package before it can go. A test should confirm that bind on a layout without sc_recycler_topic still fails with that id reported, and that a complete layout binds.